The shared moim singleton that serves album requests, menus, role revocation and the moim info cache is reached through a class whose name, RequestDeleteOpenChatStar, says nothing about what it does. Callers such as the post menu's save-album action should reach it under a clear moim-manager name so the code is easier to follow and maintain.

Today `onSaveAlbum` in `MenuCallback` shows the progress view and then calls `RequestDeleteOpenChatStar.Companion.getInstance().requestAlbumItem(postIdx, ...)`, passing a `TranslateInfo` built from this callback and the post index. The name RequestDeleteOpenChatStar is unclear for what it holds. The same singleton carries `menuIdMap`, `pinnedMenuIdMap`, `moimInfoMap`, `getMenu`, `requestMenus` and `requestRevokeRole`, so it is really the moim manager. I am moving callers to `app.MoimManager` and keeping the same `Companion.getInstance()` access and method names. That way each call site only changes the type it reaches, and the behaviour stays the same.

In this file that means importing `app.MoimManager` and switching the one `requestAlbumItem` call. The progress view is still shown first, and the callback argument does not change. Every other user of the old name has to move together with it: the header view, the emotion and post listeners, the menu callbacks, the role revocation click listener and the menu fragment companion, along with `buildKey` and the nested `MenuCallback` type. A build that compiles cleanly is the main check. A test should confirm that saving an album still sends `requestAlbumItem` with the right post index through the manager's single instance.